When reading an image (non-EPUB) magazine chapter, reaching the last page does not mark the chapter as read-complete. This should work the same way it already does for EPUB chapters, so that finished image chapters are recorded as completed.

Right now saveReadDataAction sets readComplete when viewPager's currentItem is at or past epubDatas.countRealPage - 1, or when the database already holds a completion for this user and content. For an image chapter the EPUB data is never loaded, so countRealPage probably stays at its default. The page comparison is then meaningless, and completion only appears if it was stored earlier. The threshold has to come from the content actually being paged.

I mean to branch on isEpubContent. EPUB keeps countRealPage. Image chapters use the adapter's itemCount, because the adapter holds exactly the pages the pager shows. If the adapter is null I fall back to 0, which makes the threshold -1. Any currentItem meets that, so this case needs a check that it cannot happen at save time. The check on an earlier stored completion stays unchanged. A test should confirm that an image chapter on its last item is saved as complete, an earlier page is not, and EPUB behaviour is unchanged.